In the welfare product list, once a row has shown a toType 5 item, which hides its price and score, that row stays blank when it is reused for an ordinary product. Other products should still show their price and score wherever they scroll or refresh into view.

In convert, WelfareAdapter sets the name and the price text, then sets tvPrice and tvScore to GONE when item.getToType() is 5. Nothing ever sets them back. Row views get recycled, so a holder that once bound a toType 5 item keeps both views GONE for every later item. The text is written, but it stays hidden. It's the usual one-branch recycling bug. I'll add an else that sets both views to VISIBLE, which keeps the rule in one place next to the condition. The other option is to reset visibility at the top of convert and then hide. That works too, but the if/else reads more plainly. The intValue truncation of the amount isn't part of this.

A test should bind a toType 5 product first and check that tvPrice is GONE. Then it should put a normal product, say amount 3000 and toType 1, into the same position and check that the price text reads "3000" and that both tvPrice and tv_score are VISIBLE. Reusing the single-item list is likely to hit the recycled holder.